Player progress and image references are split across inconsistent names. The rank panel, campaign builder, menus and other screens reach image constants and player state (experience, player level, active cards, worlds, tiers, the cached session) through names that no longer match how the rest of the code refers to them. Some screens already read first-run state from `ItemRegistry` while others use a separate progress holder. We want one consistent name for the image set and one for player/item state across all screens. Behaviour must not change: rank computation, button art and texture selection should look and act exactly as before.

The rank panel's constructor builds its empty and full level bars and its campaign and store buttons from `SpriteImage` constants. When the rank sequence starts, it reads the stored experience from `GameProgress.getExperience()` and adds the player bonus from `BonusCalculator` when both flags allow it. It writes the total back with `GameProgress.setExperience`, then walks the ranks. Each rank costs 25 more than the one before, starting at 125, with a cap at rank 50. When the loop reaches `i == 49`, it sets `maxRank` to 50, zeroes the fraction and stores the accumulated experience. The result goes into `GameProgress.playerLevel`. For the icon, it falls back to `GameProgress.getActiveCard(ItemRarity.IQ_COMMON)`, takes that card's `itemKey` as a `SpriteImage`, applies it as a texture, and uses its `ordinal()` as the texture code.

The need is consistency rather than a bug. The main menu already asks `ItemRegistry` for `isFirstRun`, so player and item state is being reached through two holders. Every screen has to know which holder owns which field. I want `ItemRegistry` to be the single place for experience, player level, active cards, worlds, tiers and the cache store. I also want the image enum to go by `ImageResource` everywhere.

I could leave `GameProgress` as a thin class that delegates to `ItemRegistry`, or keep `SpriteImage` as a second name for the enum. That would make the change smaller, but it keeps both names alive, and new code would keep picking the old one. A straight rename at every call site, done across all screens in one go, leaves a single vocabulary. It also lets the compiler flag anything missed.

The risky part is the ordinal. The rank panel passes `image.ordinal()` to `setTextures`, and the main menu builds `ScalePulse` from ordinals too. The renamed enum must keep its constants in the same order, or textures will quietly swap. The card's `itemKey` field has to change type along with the enum, or the `ImageResource image = candidate.itemKey` assignment won't compile. The experience update is a read, modify and write. Both the read and the write must hit the same store, which is the point of moving everything to `ItemRegistry`. The rank-50 cap, which writes `accum` back as experience, has to land there as well.

Beyond this file, every screen that touches these names needs the same treatment. That includes the campaign builder's row of buttons and its `createButton` parameter type, along with its loops over `worlds` and `tiers`. The multiplayer menu's art and its `getCacheStore()` calls need it too, as do the main menu's sprites and ship renderers. `TouchHandler` also moves from the input package to the ui package, so its imports have to follow. Other files likely reference the old names, and the build will point them out.

For tests, I'd want a clean compile first. Then I'd pin the rank computation: seed a known experience and bonus, start the panel, and check that `ItemRegistry.playerLevel` and the stored experience match the old values. That check should cover a case that hits the rank-50 cap. I'd also assert that `ImageResource` ordinals for the level bars and store buttons equal the old `SpriteImage` ordinals, so the texture codes stay stable.